Paging away from the video, favorites and recent pages on the home screen leaves their data loaders running on the activity, so they pile up and keep watching the media store and favorites. A page that is gone should stop its loader.

VideoMedia calls restartLoader on the activity's LoaderManager with getLoaderId() once its grid and adapter are set up. Nothing ever destroys that loader. The activity's manager outlives the fragment's view, so each page the user leaves keeps its cursor loader alive. Favorite and MainLastView follow the same pattern and need the same fix.

I will save the id in a field when the loader starts, and call destroyLoader with that id in onDestroyView before super. Saving the id matters because getLoaderId() might return something else by teardown time. Moving to the fragment's own LoaderManager might also work, but it changes more than this fix needs. If the view goes before any loader has started, destroyLoader gets an id that was never used, which is probably a no-op. The test should open several pages, come back to page 0, and check two things in the loader dump: exactly one media-store loader is left, and no favorites loader remains.